The chat action sender no longer builds against the current network, JSON and debug-tracking APIs. Several calls it makes have been renamed or retyped elsewhere: the app-type enum, the debug event name and builder, the Retrofit service methods, the Gson parse call, and the header and marker types. I want it compiling again with the same branch order and request encodings as now: GET with query params, JSON map, form body and raw JSON. Callers should also be able to leave out `actionOptions`. Chat actions such as postbacks and forms must keep working once the surrounding modules move.

Today `sendChatRequest` walks a fixed chain of branches on the action's fields: `forceGet`, JSON with all params, the form variants, params only, body only (form-data or raw JSON), both, or neither. Each branch calls a method on the CHAT tag's Retrofit service. The helpers `buildParams` and `parseParamMap` turn JSON strings into maps with Gson. When parsing fails, `parseParamMap` logs a debug event with the URL and params. None of this logic is wrong. The file simply refers to things that have since changed shape around it.

The drift is spread across several APIs. The app-type enum now lives in a different place under a different name, as the reporter's own switch to `NetworkApp.APP` suggests. The debug event constant and the tracking builder's method names have changed. On the service, the form method is now `postBody` and the raw JSON method is `postParams`. `getWithParams` wants string values, and `postMap` wants a `HashMap<String, Any>`. The headers map is now typed with `Any` values, so `buildParams`'s `extra` parameter has to match, and `FormBody.Builder.add` needs strings. `Marker` is generic now. Gson's parse call is `fromJson`. `buildGson` probably no longer accepts a nullable tag.

I am choosing to adapt at the call sites rather than change the service interface or the map types used throughout the branches. The branches build `HashMap<String, Any?>` in several places. Retyping all of them to non-null values would ripple into `buildParams` and `parseParamMap` and risk changing which keys get sent. Instead I cast to `HashMap<String, Any>` where `postMap` is called and put one `@Suppress("UNCHECKED_CAST")` on the object. The cast is unchecked, so a null value still reaches Retrofit at runtime, just as it does now. For the GET branch I map every value to its string form. For form headers I call `toString()` on each value. I also give `actionOptions` a default of null so that callers which never passed it can drop the argument.

Some edge cases change behaviour, and I want to be clear about them. In the `forceGet` branch, `mapValues { it.value.toString() }` turns a null value into the literal string "null". Gson-parsed numbers will also stringify the way Gson decoded them, probably as doubles like "1.0". Header values in form bodies are stringified the same way, so any non-string header will appear in its `toString` form. When `buildParams` receives a null `tag`, it now passes an empty string to `buildGson`. Whether an empty tag picks the same Gson configuration as before needs checking inside `NetworkJson`.

Beyond this file, the callers of `sendChatRequest` that pass a raw `Marker` or a `HashMap<String, String>` of headers need to compile against the new signatures. I should also check that `AppDebugEventsTracking.builder()` and `builderName` still produce the event the dashboards expect under `DebugEventName.API_ACTION_DATA_EMPTY_PARAMS`. The old constant's wire value may have differed.

Tests should check that each branch reaches the intended service method. In particular, the three form branches and the form-data branch should call `postBody`, and the raw-JSON branch should call `postParams`, with the merged JSON and the utf-8 media type. A `forceGet` action whose params include numeric and null values should produce the stringified query map I described. A form action whose headers carry non-string values should add them as strings. An unparsable params string should log the empty-params debug event with the URL and params as var1 and var2. Finally, calling the method without `actionOptions` should behave the same as passing null.